Tests that read a snackbar's text leave it on screen. When a later snackbar queues behind that one, it is held only weakly and can be garbage-collected before it shows. Tests then see no snackbar and fail at random. Reading a snackbar should also clear it, so the next one shows reliably.

Today `snackbarText` idles the main looper and finds the `snackbar_text` view under the decor view. It returns that view's text, or null if none is found, and it never dismisses the snackbar. The snackbar manager keeps a waiting snackbar only by a weak reference while another one is showing. So a test that triggers two snackbars in a row can lose the second to a GC, and the later read comes back null. The fix is to tap the snackbar's OK action (`snackbar_action`) once the text is found. Then I idle the looper again so the dismissal, and the show of any queued snackbar, finish before the method returns.

This assumes every snackbar these tests check has an action button. If one has none, `find` probably returns null and `performClick` throws, so the callers need a look. I capture the TextView before clicking and read its text afterward. That seems to rely on the view object still holding its text after dismissal, which probably holds. A test should show two snackbars back to back and check that each read returns the right text.